The solar-analysis roof steps (angle, size, direction) bind their radio groups through the project's own `bindingadapters.RadioGroupBindings` helper. That duplicates two-way `checkedButton` support that AndroidX data binding already provides. The steps should use the stock library adapter and keep today's selection and listener behaviour.

In `executeBindings`, when any of the 0x7 dirty bits is set, the roof-angle binding pushes `viewModelHouseholdInfoRoofAngleIdGet` into `angleOptions` through `RadioGroupBindings.setCheckedId`. That value is 0 when the view model, householdInfo or the id is null. Only on a full invalidation (the 0x4 bit) does it attach the inverse listener `angleOptionsandroidCheckedButtonAttrChanged` through `RadioGroupBindings.setListeners`. The size and direction steps follow the same pattern. I want these calls to go through AndroidX's `RadioGroupBindingAdapter`, using `setCheckedButton` for the id and its `setListeners` with a null change listener. The dirty-flag conditions stay the same, so the listener is still attached once. I am not widening the custom helper, because the library already handles `android:checkedButton`.

I still need to check whether the custom adapter class is used anywhere else before I delete it. A test should confirm three things. A 0 id leaves the group unchecked. A real id checks the matching button. Tapping a button writes the new id back into householdInfo.